When a banner view is detached from its window and then attached and loaded again, it no longer follows the activity's lifecycle events. The view should resume handling lifecycle events after re-attachment, while still avoiding duplicate observers when a banner is loaded repeatedly.

In onDetachedFromWindow, if both activity and lifecycleObserver are set, the view removes lifecycleObserver from the activity's lifecycle but keeps the reference. In the load path, a new observer that routes to handleLifecycleEvent is created only when lifecycleObserver is null. So after a detach, the field still holds the removed observer. The null check skips it on the next load, and nothing is listening anymore. The null guard exists so that repeated loads do not stack observers. That purpose is fine; only the stale reference breaks it.

The smallest fix is to clear lifecycleObserver right after removing it in onDetachedFromWindow. Then the next load creates and registers a fresh observer. I'll update the comment in the load path to say the observer is registered once per attachment rather than once per view. A test should run load, detach, re-attach and load, then check that exactly one observer is registered and that lifecycle events reach handleLifecycleEvent. It should also check that two loads in a row without a detach still register only one observer.